DeleteFolderMutation does not work against the Apollo runtime we build with. Its overrides and calls use short, unclear names such as c(), b(), a(), writer.a, reader.d, j6.u0_2.a0 and d6.e.Q. It also imports a scalar type, app.graphql.type.BuiltInScalar, that does not match the project's generated CustomType. I want it to compile and behave as a normal Apollo mutation, using the library's real Operation, Variables, marshaller, reader and request-body API. The sibling GraphQL operations are getting the same treatment. Sending a delete-folder request and parsing its result must keep working exactly as before.

Today DeleteFolderMutation implements Mutation<Data, Data, Operation.Variables>, but its members don't line up with the names on that interface. The variables object overrides c() to return a LinkedHashMap with the single key "id" and b() to return a marshaller whose a(writer) calls writer.a("id", BuiltInScalar.UUID, deleteId). The data parser overrides a(reader) and calls reader.d(fields[0], DeleteFolderMeltaTorParser). The request body comes from j6.u0_2.a0, and QUERY_DOCUMENT comes from d6.e.Q. Data implements Operation.Data. What these single-letter members and helpers refer to is unclear, and they won't resolve against the Apollo API types the file imports. That is the root problem.

My plan is to map each member onto the real Apollo name, keeping every body the same:
- c() becomes valueMap(), and b() becomes marshaller().
- The marshaller's a(writer) becomes marshal(writer), and writer.a becomes writeCustom.
- The parser's a(reader) becomes map(reader), and reader.d becomes readObject.
- The body is built with OperationRequestBodyComposer.compose.
- The document is built with QueryDocumentMinifier.minify.

For the scalar type, the generated enum is app.graphql.type.CustomType. I'll import it under the alias BuiltInScalar, so BuiltInScalar.UUID keeps reading the same. The other option is renaming every reference to CustomType, as UpdateFolderNameMutation does. That's fine too, but aliasing keeps this file's churn minimal and matches what DeleteFileMutation is getting.

Some Operation members this class doesn't define itself, so I'm adding OperationDefaults<Data, Operation.Variables> to the supertypes. Data will implement OperationData instead of Operation.Data, to stay consistent with the other operations. Both are project-side types. I need to confirm they exist in app.graphql, that OperationData really is compatible with Operation.Data, and that OperationDefaults doesn't clash with the wrapData and composeRequestBody overrides already present here.

Behaviour has to stay identical in a few places:
- The "id" key must still match $id in QUERY_DOCUMENT and the deleteFolder argument map.
- The id must still go through the UUID custom scalar adapter rather than being written as a plain string.
- fields[0] must remain meltaTor, because FIELDS order is the read order.
- meltaTor stays nullable, and the readObject result is still cast to DeleteFolderMeltaTor?, so a null response yields Data(null) rather than an error.
- The query text and its ${'$'}id escaping stay as they are; only the minify call changes.

The same conversion is happening in DeleteFileMutation, UpdateFolderNameMutation and GetDocumentCentersQuery. Any remaining operations under app.graphql probably need it as well, and I'll check them.

A test should pin down the following:
- variables().valueMap() returns exactly {"id" to the UUID}.
- marshal calls writeCustom with "id", the UUID scalar type and that UUID.
- The parser reads meltaTor via readObject and tolerates a null object.
- QUERY_DOCUMENT equals the minified deleteFolder document.
- composeRequestBody produces a body containing the operation and the variables, with and without the query document.